Several server calls made from the main activity, starting with the app-version check, sometimes never get their answer handled. The request goes out, but the success or failure code never runs, apparently at random. The handler seems to be dropped before the server replies. Every response to these posts should be processed reliably, whatever the timing, so that version checks and the other requests do not silently lose their results.

Each of these methods builds an AsyncHttpClient and posts with an anonymous AsyncHttpResponseHandler whose onSuccess parses the response. According to the comment I want to leave in checkVersion, loopj 1.4.4 keeps only a weak reference to the handler when the handler is set to answer on the main thread. Nothing else holds the anonymous object, so garbage collection can reclaim it while the request is still in flight, and the callback is lost. That fits the intermittent symptom.

The lightest fix is to switch each handler to synchronous mode with setUseSynchronousMode(true). The callbacks then run on the request's own worker thread and no longer go through the main-thread path that holds the weak reference. I set it in an instance initializer inside each anonymous class, because that keeps the handler inline and changes no call sites. I could keep a strong field reference to each handler in the activity, but that means a field per request and handlers that outlive their use. I apply the same change to all five posts in the file and point the later ones back to checkVersion's comment.

The catch is that onSuccess and onFailure now run off the UI thread. Any view updates, dialogs or Toasts in those bodies, or in code they call, will probably need to be posted to the UI thread, and I still have to go through each one. A test should run many requests under memory pressure and confirm every callback fires, plus confirm that no UI is touched from a background thread.